The Unmarshaller still carries small bits of needless code: a local that is set and never read, a parsed Date that gets copied into a fresh Date for no reason, and a BigDecimal of ten built by hand. Tidy these without changing any behaviour. That keeps the parsing code easier to read alongside the similar cleanup in Marshaller, MessageUtil and ExcelGenerator.

In the branch where infoSize is null or empty, the code assigns "0" to infoSize and then reads elements of p.type() in a loop until the text ends or a closing tag comes first. Nothing in that block reads infoSize after the assignment, so I can drop it. I still need to check the surrounding method to confirm infoSize is not used later on that path. In the date parsing, format.parse already returns a new Date, so wrapping its time in another new Date only makes an identical copy. I will assign the parse result to d directly. The ParseException handling and its message stay the same.

In the decimal helper, new BigDecimal(10) equals BigDecimal.TEN in value and scale, so the divide and setScale results do not change. A test should check that fractional values such as 12345 with two fraction digits, and dates that have surrounding whitespace, unmarshal to the same results as before.